The in-app dialog model and the API DTOs take their JSON key names from a `PropertyName` annotation that comes from several different packages. Gson is the parser, so these names should be ones Gson honours, so that wire keys like "exit_button" and the numeric enum codes map correctly.

InAppDialog marks its fields and its DialogPosition constants with `sf.PropertyName`. The fields are type, name, items, exit_button and background. The constants map "1" through "4" to TOP, CENTER, BOTTOM and FULL. The Kotlin DTOs do the same, but they import the annotation from `sf`, `serialization` or `app.serialization`. If the parser is Gson, it probably ignores these annotations. It would then fall back to the Java field names, so `exitButton` would never pick up "exit_button" and the enums would not parse from the numeric strings. I am replacing the import here with Gson's `SerializedName` and renaming each annotation. Alignment and DialogBackground get the same treatment.

In the Kotlin DTOs I plan to alias the import as `PropertyName`. That keeps every annotated property untouched and limits the edit to one line per file. The Serializable contract on InAppDialog and the plain `campaignId` field stay as they are. A test should parse a sample dialog and check that exit_button fills `exitButton`, that type "3" gives BOTTOM, and that an alignment of "2" gives RIGHT.